The generated Apollo marshallers call single-letter methods like `a`, `h` and `c`, and cast to `ResponseField.d_2`. That makes the code hard to read and ties it to unclear names. They should use the library's readable API (`marshal`, `writeString`, `writeCustom`, `CustomTypeField`) so intent is obvious.

Right now `CourseReportFieldWriter.a` writes `data.typename` through `writer.h` using `UpdateChapterMutation.UpdateChapter.FIELDS[0]`. It then casts `FIELDS[1]` to `ResponseField.d_2` and passes `data.id` to `writer.c`. The behaviour is fine. The problem is that nothing in those names says "marshal", "string" or "custom scalar", so every reader has to work out what the calls mean. I'm renaming the override to `marshal` and the calls to `writeString` and `writeCustom`, and the cast target to `ResponseField.CustomTypeField`. The field order and the values written stay exactly as they are.

This only works if the interface and `ResponseWriter` really declare these names. So every other implementer has to move in step: the other marshallers, the `Operation.Variables` base class, `Utils.checkNotNull`, `Input.defined` and `Input.value`, and `QueryDocumentMinifier.minify`. Some call sites still probably use the old names, such as `writer.h` for `companyType.label` and one `Utils.a`, and those need a look. The cast still throws ClassCastException if `FIELDS[1]` is not a custom-type field, and the comment above it still names the old type. A test should marshal an `UpdateChapter` and check that the typename and id come out under their fields.